The signed-in user's contact number in the session is probably saved and loaded under a different preference key than the rest of the app uses for the mobile number. The cached user's contact number and the app's stored mobile number should be the same value.

Right now `keepUser` writes `user.getContactNo()` under "USER_CONTACT_NO". When the requested `userId` matches `getUserName()`, the session rebuilds the `UtterUser` from that same key. The two sides agree with each other. The trouble is probably that other code in the project stores or reads the phone number as "USER_MOBILE_NO", so the number cached here and the one used elsewhere can drift apart or show up empty. I still need to confirm those other uses. I'll switch both the read and the write to "USER_MOBILE_NO" together. Changing only one of them would break the round trip inside this class. Adding a second copy of the value under both keys would keep two sources of truth.

One edge case is an install that already has a number under the old key. After the update, the number reads back as null until `keepUser` runs again. I need to check whether a one-time copy from the old key is worth adding. A test should save a user with `keepUser`, fetch the same user id again, and check that the contact number comes back intact. It should also check that the value sits under "USER_MOBILE_NO" in `PreferenceStore`.